On the laudo model configuration screen, deleting a field does not take it out of the saved parameters, so the field comes back after saving. The screen removes the field from its list after reading it again from the stored parameters. Deleting a field should persist.

LaudoModelo_campo has no equals or hashCode today, so it uses object identity. The screens read the model's parameters again, which makes fresh instances, and then call remove on the list with the field the user picked. Identity never matches, nothing is removed, and the saved parameters keep the field. I am defining equality by data instead: grupo, label, tipo, valor, valor_label, conversao and decimais, compared with Objects.equals, and the dinamico flag, compared with ==. hashCode uses a subset (grupo, label, tipo, valor), which stays consistent with equals. I am not adding an id field, because these objects live as JSON in the model's parameters and probably have none.

One edge case: two fields with identical data count as equal, so remove drops only the first. That seems fine. A test should delete a field and then check that the saved parameters no longer contain it, while the other fields stay.